In the cut screen, stopping the progress timer can still leave a late progress tick on the UI handler. A tick fired at that moment reaches the screen after the timer is stopped. Once the timer is stopped, no further ticks should arrive.

Today the stop path in CutActivity clears timerRunning, then calls handler.removeCallbacksAndMessages(null), and only then shuts down the executor. shutdown() does not wait for a task that is already running. If the scheduled task is posting a tick to the handler right then, that message can land after the handler was cleared, and a stale progress update reaches the UI. The same ordering exists in CompressActivity and TransformActivity (in TransformActivity with scheduler and progressHandler), so all three need the same fix.

My plan is to call awaitTermination(1, TimeUnit.SECONDS) after shutdown() and clear the handler only after the try/catch. That way a tick in flight finishes posting before the clean-up, and the clean-up removes it. Calling shutdownNow() would interrupt but not guarantee the post had not happened. The wait is bounded, so a stuck task cannot block the UI thread for long. awaitTermination can throw InterruptedException, and the existing catch covers that. A test should show that no handler message is left after stopping while a tick is being sent.